The dialog helpers in `Utils` (`showAlertDialog`, `showConfirmDialog`, `showMessageDialog`, `showResultDialog`) each name their parameters differently. One uses "right/left button description", another "title1/link1", another "isReceiptVisible/buttonClose". Callers cannot tell what an argument means without opening the helper, and some names suggest the wrong thing. We want every dialog helper to take one consistent set of named arguments, and every caller, including the web view travel fragment's error and alert dialogs, to use it. The aim is for dialog code to read the same everywhere and be harder to get wrong.

`WebViewTravelsFragment` calls `Utils.showAlertDialog` in three places, all with named arguments:

- **Retryable error:** while `errorRetryCount` is incremented, it offers retry and exit.
- **Non-retryable error:** it offers only exit.
- **Generic alert:** it is driven by `alertDialogListener`, `showYellowButton` and `showWhiteButton`.

Today these calls pass `isCancelable`, `messageExtra`, `showButtonDescriptionRight`/`btnDescriptionRight`, `showButtonDescriptionLeft`/`btnDescriptionLeft` and `listener`. The helpers are getting a shared vocabulary: `success`, `cancelable`, `title`, `message`, `folio`, `primaryVisible`/`primaryText`, `secondaryVisible`/`secondaryText` and `callbacks`. Because every argument here is passed by name, the old names stop compiling. Each call site has to be moved over rather than relying on argument order.

The mapping I'm using:

- The right button becomes primary and the left becomes secondary.
- `messageExtra` becomes `folio`. It carries an empty string in the error cases and `messageAdditional` in the generic alert.
- `listener` becomes `callbacks`.
- Every call gets an explicit `success = false` next to `cancelable = false`, because all three are error or alert dialogs, not success results.

I keep the mapping strictly positional by side so button behaviour does not move. Retry stays the primary button with exit as secondary in the retryable path. In the non-retry path, exit stays the only visible button, as primary. In the generic alert, `showYellowButton` with `strDescBtnGreen` stays primary and `showWhiteButton` with `strDescBtnWhite` stays secondary. The yellow/green mismatch in those local names is unclear, but renaming them is outside this work.

`buildWebErrorListener(true/false)` probably maps callbacks to buttons by side. I still need to check that its primary and secondary handlers line up with retry and exit after the rename. The other screens using these helpers change alongside this one, and any remaining callers elsewhere in the project still need a look.

A test should pin down three things:

- The first error dialog is non-cancelable, with retry as primary and exit as secondary.
- The no-retry dialog shows only exit.
- The generic alert passes its folio text and honours both visibility flags.